Building the gateway base URL is inconsistent across repositories. Some ask the endpoint service for `currentEnvironment()`, others for `getEndpoint()` or `currentEndpoint()`, and then pass the result to a config helper. The draw repository should resolve the gateway URL the same way as the rest of the codebase, so environment switching behaves uniformly.

Today DrawRepository builds its DrawApi base path in two places, in the draws call and in the drawResults call. Both use getGatewayApiUrl(endpointService.currentEnvironment()) with "game-experience/luckyday" appended. Other callers reach the same URL through different accessor names on EndpointService, so there is no single way to ask for it. The config side is moving to an extension property, gatewayApiUrl, read directly from the service's environment property. I'll switch both call sites to endpointService.environment.gatewayApiUrl and change the import to app.config.gatewayApiUrl.

The path suffix stays the same, and the base path is still rebuilt on every call, so an environment change still applies to the next request. I'll keep it per call rather than caching it in the repository. The product order API, the subscription repository and the debug settings screen need the same migration, and I should probably grep for any remaining getGatewayApiUrl users. A test should pin that DrawApi receives the current environment's gateway URL plus "game-experience/luckyday" after the environment switches.